When a background or combo zip arrives truncated, as after a broken transfer, the screen still closes and hands back a path, and a partial folder can stay in the cache. A broken download should return nothing and leave nothing cached. I also need tests that reproduce this.

Today the unzip in both BGActivity and ComboActivity swallows every exception. A cut archive therefore looks like a success. The caller goes on to setResult with unzipDirectory or unzipPath, and that value may be stale, or "" if nothing was ever unzipped. Any entries already extracted stay on disk, so the cache check probably returns that half folder later. The activity changes will let failures, and archives that write no entry, reach the caller. The caller will then delete the folder, dismiss the dialog and return without a result. The test helper in OnlineHost has to build that situation, and it should not touch the shared content.

The helper copies the content tree into filesDir and halves the bytes of one zip there. It resets RetrofitClient.retrofit so the client picks up the new server, then serves the copy. A second helper taps item 0 and waits until either the activity is finishing or the download file exists in the cache. The file appearing does not mean extraction has finished, so the helper also idles for a while before reading isFinishing. The tests should check two things: finishing is false, and the extracted folder, such as backgrounds/forest or combo/blue, is absent.